Once destroy() has been called on the SDK manager, a later registerApp does not make subscription handling work again: any subscription added after that is unsubscribed the moment it is added. Also, calling destroy() before registerApp should finish quietly. Apps that re-register after teardown need subscriptions to work normally.

At the end of destroy(), the manager unsubscribes its CompositeSubscription, and an unsubscribed composite stays unsubscribed. registerApp never replaces it, so after destroy() followed by registerApp, every subscription passed to addSubscription is torn down at once. The fix is for registerApp, once it has set the context, to check subscriptions.isUnsubscribed() and create a fresh CompositeSubscription. I prefer this to leaving destroy() with a live composite, because subscriptions added between destroy and re-registration should still be dropped, as the existing comment says. On the other side, destroy() runs LogicManager and service teardown even when nothing has been set up. Since context is set in registerApp, and the comment says destroy clears it only at the very end, an early return when context is null covers both a destroy before any registerApp and a second destroy in a row.

The test should run destroy() before any registerApp, then register, destroy and register again. It then adds a never-ending subscription and checks that it stays subscribed until the next destroy(), after which it must be unsubscribed. The test relies on method order because destroy() must come first in the process. Other tests that re-register after a destroy can probably depend on this now.